When the app opens from a dynamic link, the launcher starts the main page before it has even resolved the link. This can open the main page twice on paths that fall back to it. It also leaves no clear single landing when the link has no target or cannot be resolved. Each link should end in exactly one outcome: the target page with the main page under it, or the main page alone.

Today the branch for the app-link host starts MainActivity and calls CacheActivity.finishActivity() before it calls getDeepLink(). The success listener then calls openMainPage() on some inner branches. When the link yields no usable data, nothing further happens. On failure it only logs, trusting that the main page already exists. So the main page can be started once up front and again by openMainPage(). The promotion page also lands on a back stack that was built early rather than on purpose. I would rather move the decision into the resolution itself. The early start goes away. Each outcome then opens what it needs: the missing-data branch and onFailure both call openMainPage(). The two promotion openers start MainActivity just before their own intent, so it sits under the promotion page, and they finish the cache activity afterwards as they already do.

I still need to confirm that openMainPage() finishes the cache activity on its own. I also need to check whether the detail-page path, with its 3/2 animation pair, needs the same main-page start. Tests should cover a few cases. A link without a target should, after the looper idles, start only MainActivity, once. A promotion link should start the promotion page as the latest activity, with MainActivity started just before it.